The Settings message class does not build against the standard protobuf-java runtime. It imports everything from a package called `v8` and calls that package's methods, whose short names (such as `m()`, `s()`, `N`, `h`) make it unclear what each one reads or writes. Some calls even cast the input stream to `CodedInputStream.b_2`. The class should work with the ordinary `com.google.protobuf` library and satisfy everything that `GeneratedMessageV3` requires. Its wire format must stay the same, so existing serialized settings still parse. The sibling message classes in `app.location` are being moved to the same runtime at the same time.

Today Settings extends `GeneratedMessageV3` and imports it, along with `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet` and the rest, from `v8`. The parsing constructor reads strings with `input.m()`. It reads the 64-bit fields (`timeoutMillis`, `expiryMillis`, `quota`, `ceiling`) with `((CodedInputStream.b_2) input).s()`, and the 32-bit ones (`priority`, `retries`) with `.l()` through the same cast. On output, `writeTo` calls `output.N`, `output.D` and `output.F`. `getSerializedSize` calls `CodedOutputStream.h`, `.f` and `.l`. The field accessor table is set up through `ensureInitialized`. None of these names exist in protobuf-java, so the class only compiles against that other package.

To port the class, I map each call to the public API by its tag and field type. Tags 18, 26 and 42 are length-delimited string fields in a proto3 message, so they become `readStringRequireUtf8`. Tags 32, 48, 72 and 80 are varints backing `long` fields, so they become `readInt64`. Tags 56 and 88 back `int` fields, so they become `readInt32`. On the write side, `N` takes the long fields and becomes `writeInt64`. `D` takes the int fields and becomes `writeInt32`. `F` takes the nested config and becomes `writeMessage`. The size helpers follow the same pattern: `computeInt64Size`, `computeInt32Size` and `computeMessageSize`. `ensureInitialized` becomes `ensureFieldAccessorsInitialized` with the same class arguments. The `b_2` cast can simply go, because `readInt64` and `readInt32` are declared on `CodedInputStream` itself. I do not need to know what `b_2` was.

I could keep a thin adapter package that forwards the old short names to protobuf. That would leave the unclear names in place and add a layer that every message class depends on. A direct mapping keeps each class readable and lets the compiler check every call. The other message classes (LocationFix, TrackEvent, Filter) get the same treatment, so the whole package lands on one runtime at once.

Protobuf's `GeneratedMessageV3` also declares an abstract `newBuilderForType(BuilderParent)`, which the class does not implement now. I will override it to return a Builder constructed with the parent. That means Builder needs a public constructor taking a `GeneratedMessageV3.BuilderParent` and passing it to `super(parent)`. The existing no-argument constructor stays as it is, still calling `super(null)` and touching `DEFAULT_INSTANCE`. I still need to check that ProtoTables builds `settingsFieldAccessorTable` with protobuf's `FieldAccessorTable` type, and that the Config message compiles against the same runtime, since `writeMessage` needs it to be a protobuf `MessageLite`.

There are a few edge cases. `readStringRequireUtf8` rejects invalid UTF-8, which is the proto3 contract for string fields. The code writes strings with `GeneratedMessageV3.writeString`, so well-formed data from this class round-trips. The zero-value guards (`!= 0L`, `!= 0`, `!= null`) remain, so defaults stay off the wire. The size computations must match the writes field for field, or the memoized size will disagree with the bytes written. The comment on tag 66 says a repeated occurrence of field 8 merges rather than replaces, and that logic should keep its current behaviour. Unknown tags still flow into `unknownFields` and are written back by `unknownFields.writeTo`.

A test should build a Settings with every field non-default, including a nested config. It should serialize it and check that `getSerializedSize` equals the byte count. It should parse the bytes back and compare with `equals`. It should also check that an unknown field survives a round trip, and that two occurrences of field 8 merge. If bytes produced before the port are available, parsing them should give the same field values. A builder obtained through a parent should also be exercised, so that the new override is covered.